The home-screen widget reads and clears its saved settings with hand-typed preference file and key names, while the configuration screen writes them separately. If those strings ever drift apart, a configured widget silently falls back to "null" as its login, or deleting a widget leaves its entry behind. Comment posting has the same problem with its own hand-typed preferences name. Make every reader and writer of these settings share the same names, and tidy a garbled Russian comment in the widget code.

Right now the widget provider opens the "widget_pref" file in onUpdate and looks up "widget_user_format_" and "widget_pass_format_" plus the widget id, defaulting to "null". onDeleted opens "widget_pref" by literal again and removes the "widget_user_format_" entry for each id. The configuration screen probably writes these same keys, but nothing ties the two sides together except matching strings. One typo on either side breaks the widget with no error, because the "null" default is quietly used as the login.

The fix is to refer to ConfigActivity.WIDGET_PREF, WIDGET_USER_FORMAT and WIDGET_PASS_FORMAT, so the writer owns the names and the provider follows them. I'm not adding a separate constants holder, since ConfigActivity already defines what the widget stores. Before switching I need to confirm those constants hold exactly "widget_pref", "widget_user_format_" and "widget_pass_format_", trailing underscore included. Any difference would strand the settings of widgets that are already placed. CommentActivity gets the same treatment by using WebviewActivity.LIRU_PREF instead of "LIRU_pref", and WebviewActivity should pass MODE_PRIVATE rather than a bare 0 for readability. The Russian comment saying the pending intent wraps the intent above also needs "him" replaced with "него".

None of this should change behaviour. A test should configure a widget, trigger onUpdate, and check that it reads the saved login and password instead of "null". It should then delete the widget and check that the user entry is gone from the widget preferences file. For comments, a test should check that AddTag still counts as "1" when absent, so the signature is still appended.